Several names in the diary repository say the wrong thing. The sync manager field and constructor parameter are called `prefs`, as if they held preferences. The lookup that returns an entry's position takes and compares entry ids, yet it is named and documented as a date lookup. The list of deleted items in the snapshot method is called `tags`. These names mislead anyone reading or calling the code. They should say what each value really is, and behaviour should not change.

Today `DiaryRepository` stores a `SyncManager` in a field named `prefs`, and callers use it as `repository.prefs.autoSync()`, which reads like a preferences call. `indexOfDate(long date)` walks `diaryDao().getAllIds()` and compares each unboxed Long to its argument. It returns the first matching index, or 0 when nothing matches. What it compares against are ids: `getPageIndex(id)` passes an id straight through, and `DiaryCallable` passes `endTime`, which the nearby comment says is set to the removed diary's id. So the "date" naming is wrong, and its Javadoc repeats the error. In the snapshot builder, the result of `deletedDiaryDao().getAll()` is a list of `DeletedItem` held in a local called `tags`, which is a leftover misnomer.

I'm making this a pure rename. The field and constructor parameter become `syncManager`, the method becomes `indexOfId` with parameter `id`, the Javadoc says "id", and the local becomes `deletedItems`. I'm keeping the linear scan, the by-value comparison and the 0 fallback exactly as they are. The 0 fallback is odd, but changing it would change paging behaviour and doesn't belong in a rename. Because the field and method are public, every caller has to move with them. `DiaryCallable` needs both updates, and I still need to search the project for any other use of `prefs` or `indexOfDate`. A test only has to confirm that the renamed lookup still returns the first matching index for an id and 0 when the id is missing.